On the hibernate screen, the button label that counts the selected apps (for example "Hibernate 2 Apps") should stay correct when the app list redraws its rows, such as after a data refresh or a new layout pass. A redraw must not change the count or the selection.

The test ticks the checkboxes in rows 0 and 2, checks that opt_txt reads "Hibernate 2 Apps", and then clicks opt_btn. It never makes the list rebuild its rows, so it cannot catch a count that drifts when rows are bound again. My guess is that the row binding in the adapter sets each checkbox's checked state while its listener is still attached. That listener then changes the selection count, or clears or moves a row's selection. This still needs a look in the adapter and is where the real fix probably goes.

To pin this down, I extend the test. After the two clicks, I call notifyDataSetChanged on the list's adapter. Then I measure the list at 480 by 800 with EXACTLY specs and lay it out at those bounds. Without the measure and layout, the notify alone probably would not make the list call getView again, so the rebind would never run. After the new layout pass, the label must still read "Hibernate 2 Apps". Then the existing opt_btn click and the check of the next started activity run on top of the rebuilt rows.